On the nearby sellers screen, pulling up to load more results misbehaves. Once the user has sorted by score or typed a search, the next page always comes back in the default order with no keyword, so unrelated rows get mixed into a sorted or filtered list. Also, every time a page arrives, the list jumps back to the top, so the user loses their place while scrolling. Pulling up should continue whatever the user is looking at, the same sort or the same search, and keep the scroll position. A pull down can still reset to the default listing.

Right now onRefresh handles both directions by calling getData(""). A top pull resets pageNo to 0 and sets isRefresh. A bottom pull increments pageNo and then asks for the default ordering with an empty sname. getDataSortByScore sends orderby 1 and an empty sname, but nothing remembers that the user chose it. The keyword field exists but is never updated when a search runs. So after a score sort or a search, page two comes from a different query. On top of that, setMyAdapter throws away the adapter and builds a new AroundAdapter on every response. setAdapter on the ListView then rebinds from row 0, which is why the list jumps back to the top.

For the query, I want the request methods to record what they last asked for. getData will set keyword to its argument and clear sortByScore, and getDataSortByScore will set sortByScore. Then the bottom pull can repeat the same kind of request with the advanced pageNo. Putting the state inside the request methods means every caller, whether the search box, the sort dialog or the refresh, keeps it consistent, and I don't have to track it in each click handler. The top pull still calls getData(""), so it deliberately goes back to the default listing and clears both pieces of state.

For the scroll position, I'll create the adapter only once and call notifyDataSetChanged on later responses. The handler refills the same list object the adapter was built on, so notifying is enough. I still need to check that every response path really mutates that same list and never hands over a new one. Otherwise the adapter would keep showing stale rows.

A test should seed more than one page of sellers. It should pull up and check that the row count grows and the first visible position stays where it was. Then it should sort by score, pull up, and check that the appended rows continue in score order. Finally it should search, pull up, and check that the next page belongs to the search: with only three matches, it should show the "没有更多数据" toast and the count should stay at three.